Two test classes each build DatIslemKalem lines, the line type used by expense, transfer and advance records, with their own private helper. The transaction report test fills in only the line number and the debit and credit amounts. The rules test also takes a reference. The two copies are already drifting apart, and any new test that needs such a line would write a third. The wanted outcome is one shared way for tests to build these lines, with the same fields the screens' adapters fill, so the tests stay consistent and shorter.

Right now IslemDokumTest has a private static kalem(borc, alacak). It always sets KalemNo to 1, sets BorcTutar and AlacakTutar, and leaves Referans at whatever DatIslemKalem defaults to. KuralTest has a fuller kalem(kalemNo, referans, borc, alacak) that also sets Referans. Both return a DatIslemKalem that is passed to MasrafAPI.IslemKayit, VirmanAPI.IslemKayit or PersonelAPI.AvansKayit. The duplication exists only because each test grew its own copy.

TestOrtam already holds static test utilities such as metin, sql and satirlar, and the tests import them statically. That makes it the natural home. I plan to move the four-argument version there as a package-private static kalem, with DatIslemKalem imported into TestOrtam, and drop both private copies along with their DatIslemKalem imports. I keep the richer signature instead of the two-argument one, because KuralTest needs kalemNo and referans and a single method avoids overloads.

The one behavioral point is in IslemDokumTest. Its old helper never set Referans. Its callers now pass an explicit "" and KalemNo 1. If DatIslemKalem's Referans default is null rather than empty, the stored rows could differ, and the report's sorted rows might change. I probably need to look at the field's default and at whether the report output includes the reference at all, then confirm that the expected rows in the report test still match. KuralTest's calls keep the same argument order, so only its import changes. No new test is needed. Both existing test classes should pass unchanged in their expectations, which is what shows that the shared helper builds the same lines as before.